The folder-list UI test checks two things at once: reordering folders, then deleting one through the "Удалить" icon and confirm button. The test should cover only reordering, so that a reorder problem and a delete problem do not show up as one failure.

Right now `foldersAreReorderedAndDeletedFromTheList` creates "Первая" and "Вторая" through `TransportManager.api.createFolder`, shows `FoldersListScreen`, and clicks "↓". It waits until `folders()` comes back as Вторая then Первая. After that it clicks the "Удалить" icon, clicks the "Удалить" confirm text, and waits until only Первая remains. Because delete depends on the icon lookup and the confirm dialog, a failure there gets reported as a failure of the reorder test. That hides which behaviour actually broke.

I'm dropping the three delete steps and renaming the test to `foldersAreReorderedFromTheList`, so the name matches what it asserts. Reordering is still checked through the server order returned by `folders()`, not just the on-screen text. I still need to check whether another test in the suite covers folder deletion. If none does, it should get its own focused test so that coverage isn't lost. Nothing else in this file needs to change.